The chat screen's code is hard to follow because the shared managers it leans on are reached through names that say nothing about what they do. Clearing the message cache, adding a role to the user's list, marking a role read, updating its last message, looking a role up, moving it to the top and loading quick replies all go through unclear names like `shrill_4`, `bandbox`, `regatta` or `cupboard`. Anyone reading or changing the chat flow has to open each manager to learn what a call means. The calls should read as what they do, with behaviour left exactly as it is.

Today `ConversationChatActivity` drives three shared instances. In `start` it calls `MessageManager.shrill_4.bandbox()`, which the manager's own comment says drops the in-memory cache so a new session reads stored conversations. It then calls `UserRoleListManager.shrill_4.neoconservative(roleItem)`, which adds the role or refreshes it in the list. Elsewhere it observes `oreology()` for the role list, calls `regatta` to zero a role's unread count, `bicol` to record the last message with its time and unread count, `plainly` to look a role up by id, and `cupboard` to move a role to the front. Quick replies come from `ChatConfigManager.bandbox.shrill()`. None of these names hints at its behaviour. The doc comments in the manager classes already describe each method except `oreology` and `plainly`, so the meaning is settled. Only the names are in the way.

I plan to rename in place. The instances become `INSTANCE`, and the methods become `clearCache`, `addRole`, `userRoles`, `markRead`, `updateLastMessage`, `getRole`, `moveToTop` and `loadQuickReplies`. I could add well-named wrappers or extension functions and keep the old members, but two names for one operation would leave the confusion in place. Turning the managers into Kotlin `object` declarations is also possible. I keep the class plus `@JvmField` companion field instead, because that changes nothing about construction or state. Naming the field `INSTANCE` matches what Java callers would write for an object anyway, so the Java test reads naturally.

Behaviour must not move. The order in `start` still matters: the cache is cleared before the role is added and the activity is launched, so `initConversation` reads stored history. When switching roles, the last message of the outgoing role is recorded with unread `0`. The next role is looked up, and if `getRole` returns null the method still returns early, after the ad, unread clear and summary have run. The second quick-reply call after a role switch ignores the returned LiveData. It relies on the method re-setting its cached value so the existing observer fires again for the new role. The new name has to keep that side effect, and it does, since only the name changes.

Other callers have to follow. `ConversationViewModel` reaches `MessageManager` through `shrill_4` for `history` and `save`, and those references move to `INSTANCE`. The Java `AiArtTest` calls `MessageManager.shrill_4.bandbox()` before restarting the chat and needs the new names. I still want to search the project for any other use of the old field or method names, including Java callers, since a missed one only shows up at compile time.

A few names in this activity stay unclear after this, such as `ChatSuggestDialog.shrill()`. That belongs to a different class, and I keep this change to the three managers so it stays a pure rename.

For tests, `AiArtTest` already pins the important path. A generated picture must still appear after clearing the cache and reopening the chat, which exercises `clearCache`, `addRole` and stored history together. I would also like a check that switching roles moves the chosen role to the top of `userRoles()` and leaves the outgoing role with zero unread, so the renamed list operations stay covered.